The mall home screen's load-success handler keeps the parsed "show_data" section in a local variable named `temp`. The handler populates the adverts, menu, spree countdown, merchants, goods and integral lists from it. Readers have to look back to see what `temp` holds. Rename it so the variable says what it is, without changing behaviour.

In the success callback, `success.getPathMap("show_data")` goes into `temp`, and every later read goes through that name. These reads cover the "Advert", "menu", "merchant_join", "merchant_goods" and "integral" lists, plus the "Spree" map's "time" and "image" strings. The comments around the countdown already explain that `time` must be split into hours:minutes:seconds before `initCountDown` runs. The vague name is the only thing that makes the block harder to follow.

I'll rename the local to `showData`, which matches the key it comes from, and update every use within the callback. I'll leave the order of calls as it is, so `time` is still split before `initPage`, `initMenu` and `initCountDown` run. That ordering is what the comments rely on. The variable is local to this callback, so nothing outside it needs to change. The risk is a missed reference, which the compiler would catch. A quick check that the page still loads with the same adverts, menu, countdown and lists is enough. No new test is needed for a rename.